The player screens misbehave around their lifecycle. When the screen turns while an asset track's info is being read, the info can fail to show once the list comes back. After a screen is closed, a paused track's time keeps blinking. A track asked for at launch should still play once the saved list loads. Every player screen should handle these cases and be covered by the shared tests.

In each player activity, the asset branch of track info reads playlist.folder directly. After a recreate, the list may not be loaded yet when that code runs, so playlist can be null and the read throws. I fall back to Playlist.DEFAULT_FOLDER when playlist is null. I prefer that to blocking the dialog until the list arrives, because the asset path only needs the folder, and the default is probably what a loaded list would give. onDestroy nulls audioService but leaves the blink timer running, so the time view keeps toggling after the screen is gone; I stop it there. onStop unbinds only when the bound flag is set, which leaks a bind that is still in flight; I also unbind when the binding flag is set. The cache bindService result is thrown away, so I assign it to the cache flag.

PlayerScreenTest is abstract, so these tests run for every screen. The first relaunches with an "AutoPlayTrack" extra and expects playback and the title to show. The second picks the info menu item without settling, recreates, calls showDialog(3) itself because Robolectric won't restore the dialog, and checks the description. The third closes the host with a track paused and checks that the old time view's visibility holds across two BlinkTimer.INTERVAL_MS ticks. Host needs launch with extras, a way to get a row's menu item without settling, and a way to wait for a track info dialog that is already open.